The gift panel's item model does not match what the server now sends. `currency_code` arrives as a number, and `tag` arrives as an object instead of a plain string. Gson parsing of gift lists fails or loses the tag details. The model should accept the real response shape so gifts and their tags load and display.

Right now `GiftItemEntity` declares `currencyCode` (mapped from `currency_code`) and `tag` as `String`. Gson can coerce a JSON number into a String field. It cannot read an object into a String field, so a tag object in the payload makes deserialization of the gift list throw. I'm changing `currencyCode` to `int` and giving `tag` its own entity type, `GiftTagEntity`. A new class whose fields mirror the tag object seems better than a `JsonObject` or a Map, because callers get typed getters. I still need to confirm that class's fields against the API. When the tag is absent or null, `getTag()` returns null, so callers must check for it.

The getter return types change along with the fields. Every caller of `getCurrencyCode()` or `getTag()` probably compares against or displays a String today, and each one has to be updated. `RankListItemEntity.userId` moves to `int` for the same reason. A parsing test should feed a sample payload with a numeric code and a tag object, and also one with a null tag.